The fragment container's result contract still extends our own ResultContract type, so it cannot be registered through the AndroidX activity-result APIs that the rest of the code is moving to. Java code also builds it with a trailing default-mask argument, which the class does not accept. Both need fixing so it compiles and launches.

The nested contract in FragmentContainerActivity takes a GsonBundler, a fragment class and an optional themeResId that defaults to null. It extends unnamed.ResultContract. Its createIntent already has the AndroidX name and shape, so swapping the base class and import to ActivityResultContract should be enough here. I still need to check the rest of the file for any other override of the old base, such as a result parser, whose name may differ. ActivityLauncher, RequestMultiplePermissionsContract and SettingsActivity are moving to the AndroidX type too, so this class has to follow.

The factory's Java code calls the constructor with four arguments, passing null and 12, where 12 is Kotlin's default mask. Adding @JvmOverloads would only give two- and three-argument forms, and that call would still fail to compile. So I will add a secondary constructor that takes the mask. If bit 4, which marks the third parameter, is set, themeResId becomes null. Otherwise the given value is kept. The other two parameters have no defaults, so their bits can be ignored. This overload has a different arity from the primary constructor, so calls cannot be ambiguous. Tests should check that null with mask 12 yields no theme, that a real theme with mask 0 is kept, and that the contract registers through the AndroidX registry.